The BFF variant of the distant repair form composable no longer matches the APIs it calls. The form screen, the date picker and form view models, the modal bottom sheet and its state, the form's sheet layout and the contact-us sheet have all moved to new parameter and method names, and the non-BFF composable has already been updated. The BFF entry point needs the same treatment so it builds and behaves like the other one: dates and slots are requested for the chosen contact method, sheets open and close correctly, and tracking events still fire.

Today this composable drives everything through names that no longer exist. It flips `modalBottomSheetState.showBottomSheet` by assignment and creates that state with an `onValueChange` that copies the sheet's value into `bottomSheetScreen`. It passes `datePickerViewModel.loadCalendar(viewState)` and `loadAvailabilities(year, month, viewState)` to the date picker, and `preBookAppointment(timeSlot, viewState)` for the pre-booking. It calls `DistantRepairFormScreen` with `snackBarHostState`, `onBranch`, `onAction`, `onSearch` and similar arguments. The sibling `DistantRepairFormComposable` has already moved to the new `DistantRepairFormScreen` signature and the new date picker calls, so this file is the one left behind.

The availability calls now take specific inputs rather than the whole form state. `onGetAvailableDates` calls `getAvailableDates(AvailabilitiesCaller.DISTANT_REPAIRS, viewState.cyleTraConfig.storeCode, viewState.step1StateUIModel.contactMethod)`. Picking a date calls `getAvailableTimeSlots(date, storeId, contactMethod, null)`, so its lambda becomes `(LocalDate, String)`. Pre-booking takes the contact method. I keep `onDateSelected` and `onSlotSelected` keyed on `viewState`. Without that key they would capture the contact method from the first composition, so I update the comments to say "contact method".

For the sheet state, I drop the `onValueChange` mirroring rather than look for a replacement callback. The sibling composable dropped its `onExpand` hook the same way, and `onDismissRequest = onDismissSheet` already clears `bottomSheetScreen` when the sheet is dismissed. Opening and closing go through `show()` and `hide()`. `LVModalBottomSheet` now takes `sheetState`, `closeContentDescription` and a trailing content lambda. The layout inside it is rewired to `currentSheet`, `getStoreTimeSlotList`, `onSelectTimeSlot`, `onCloseBottomSheet` and `onAcceptLegal`. The separate `onClosePickupDateBottomSheet` and its `viewModel.closeBottomSheet()` call go away, and closing uses `onDismissSheet`. For the legal action, I clear `bottomSheetScreen` before calling `hide()`, as the comment asks. Because `onDismissSheet` calls `onBackPressed` when the screen is null, I still need to check whether `hide()` ever routes back through `onDismissRequest`, since that would leave the form on accept.

Tracking moves to `showTrackingDetails`. Opening `BottomSheetTutorial` through `openSheet` sends `HowToTakePictureClickedEvent`. The layout's new `onTrackExclusionBottomSheet` sends `PostalCodeExclusionAppearedEvent`. The separate photo-tips and search callbacks disappear because `openSheet` covers every screen. `getPhoto` is now passed `takePicture` directly, so the old `onTakePictureClicked` call no longer happens here. The contact flow apparently emits a nullable value now, so I read `.value ?: ContactUsUiModel()` to keep a non-null model for the screen and `ContactUsBottomSheet`. The contact sheet's accept action becomes `viewModel::resetForm`.

Several view model renames follow. They are `onStepNext`, `submitRepairForm`, `validateStep`, `selectContactMethod`, `setContactDetails`, `setReference` and `getCallDateFormatted()`. I have to confirm each of these exists with the matching signature. One needs a closer look: `onZipPostalCodeUpdated` is wired to `viewModel::setCallDate`. The name is unclear for a zip-code callback, so I should check it really stores the zip/postal code before relying on it. The sibling composable uses `onNextStepClicked` for the step change, so the two view models probably differ, and I shouldn't copy names blindly between the files.

Tests should cover the following:
- Requesting dates sends the DISTANT_REPAIRS caller, the store code and the current contact method.
- Choosing a date after changing the contact method sends the new one, not the initial one.
- A successful pre-booking dismisses the sheet and calls `onStepNext(Step.TWO)`.
- Opening the tutorial emits the picture-tips tracking event.
- Accepting legal closes the sheet without calling `onBackPressed`.
- Back with no sheet open does call `onBackPressed`.
- A null contact-us emission falls back to an empty `ContactUsUiModel`.